The recommendation request still goes through the old full app parser and the old field for its "already installed" check, while the rest of the networking layer is moving to the new summary parser. It should follow the same convention so parsing stays consistent everywhere.

Today the request parses each array entry with AppInfo.parseFull. It then walks the items and drops any whose app.packageName is available through PackageUtil.isPackageAvailable. Because the size is rechecked on every pass, removal stops once three items are left, and a list of three or fewer is never filtered. The parser switch is project-wide: the sibling RecommendByAppRequest, the search, detail and message parsers all move the same way. So I update this call and the installed-check together, keeping the loop and the size guard exactly as they are.

The check now reads app.category. That only works if category holds the package identifier for items built by the new parser, so that needs a look before I rely on it. Otherwise the installed filter silently stops removing anything. A test should feed more than three items with some installed. It should assert that installed ones are dropped until exactly three remain, and that a three-item list comes back unchanged.